Several fields in the comment screens have names that misdescribe what they hold. The template container in the comment activity is called selectedItems, the select-all label is called searchView, and the keyword box is called titleEdit. This misleads readers and test authors. The fields should be renamed to match their roles, with behavior unchanged.

Right now CommentActivityBa keeps the comment_ba_template layout in a field named selectedItems. The doc comment calls it the chosen template's tag groups. onResultReceived clears it, adds a TextView with the action name, and hands it to presenter.showVoicePanel. Nothing in it is "selected". It is the layout that renders the template, so templateLayout says what it is. I'm renaming rather than restructuring because the logic is fine and only the name is wrong. The same problem exists next door: WordManageActivity's searchView is really the select-all toggle, and its selectAllButton is really the mark beside that label. CommentTemplateActivity's titleEdit holds the keyword, and templateView is an adapter. I'll fix all of these together.

The field is package-visible, so every reference has to follow the rename. That includes CommentActivityBaConfirmClickListener, which passes it to collectPhrases, and the Robolectric tests that read the template's child views. The view ids stay as they are, and behavior shouldn't shift at all. The existing screen tests already cover the template's name being child 0 and its groups after that, plus the select-all toggling. They only need to use the new names and still pass.